Robolectric app tests leak into one another. A test's leftover work, such as pictures still loading or taps too close to the next test's taps, lands while the following test runs, which makes results flaky and order-dependent. Each test should finish its own pending work before the next one starts.

Right now startServer in AppTestSupport sleeps half a second before starting the ApiServer. The comment says that is because CommonTimeUtils drops taps less than half a second apart. That keeps taps from different tests apart. But anything the previous test queued on the main looper, like pictures that were still loading, stays queued. It then gets delivered after the next test's app is already up, so it hits the wrong activities. stopServer does nothing except clear celsp.api_head and close the server.

I'll move the sleep into stopServer and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the late callbacks while this test's app is still there, and the tap spacing is kept the same. stopServer then has to declare throws Exception. Putting the sleep before the idle gives loads that are still in flight time to post their callbacks. The server closes only after that, so those callbacks can still reach it. The tests elsewhere that tap through dialogs, such as the new cancel paths in AccountTest, probably depend on this spacing and isolation.